Across the HBase readers, the call letter read from each row sits in a local named `callletter1`. That name is unclear and reads like one of a numbered set. Readers should see right away that this value is the row's stored call letter, checked against the requested one, so the mismatch checks are easier to follow. Behaviour must stay exactly the same.

In SmsHistoryInfo's GetHistoryInfo, the call letter is read from the row using SmsLastInfo.family and qualifier_callLetter and stored in `callletter1`. It is then compared with reqinfo.callletter, and a mismatch returns ResultCode.Hbase_Error. The same pattern, with the same name, shows up in the other history readers, the last-info readers, OBDTable and GpsTable. The "1" suffix suggests a second variable that doesn't exist. I'm renaming it `rowcallletter` so the name says what it holds: the value that came from the row, as opposed to the requested one.

This is purely a rename of a local variable. The comparison, the early return of Hbase_Error and the handling of the data column all stay as they are. A null cell still makes new String throw into the catch, as before. I'm doing the rename in every reader at once so they stay uniform. Existing tests for matching and mismatched call letters should pass unchanged.